The toolbar reuses each menu item's action listener so that its buttons (new, save, discard, check, view PDF, print PDF, single presenter) behave exactly like the matching menu entries. Today it finds those listeners by looking up the listener type from a class-name string at runtime. That is indirect and easy to mistype. A wrong name would only fail when the toolbar is built, not at compile time. The toolbar should refer to the listener type directly, and the buttons should behave exactly as before. The same toolbar setup in the sibling toolbar class should get the same cleanup.

In the constructor setup, each toolbar button gets an icon from the image manager and then one action listener. That listener comes from the corresponding menu item on mf.getMiMenuBar(), for example jMenuFileNew, jMenuFileSave or jMenuPresentador. The code calls getListeners with Class.forName("java.awt.event.ActionListener"), takes element 0, and casts the result to ActionListener. The comment above the block already explains the idea: the lookup yields ActionListener.class anyway. Index 0 throws when a menu item has no listener, and that error is caught in the constructor.

The reflective lookup gains nothing. ActionListener is already imported and used in the cast, so the class literal names the same type. The compiler checks it, and it cannot raise ClassNotFoundException. The string form hides the dependency from the compiler, and a typo would only show up when the toolbar is built. I considered pulling the repeated "first ActionListener of this menu item" expression into a helper. That is a bigger restructuring, and this task is only about how the type is named. Swapping in ActionListener.class keeps each line's shape, so it reads side by side with the sibling toolbar class that gets the identical edit.

Behaviour should stay the same. getListeners receives the same Class object as before, so it returns the same array, and element 0 is the same listener. The empty-array case does not change. If a menu item has no ActionListener, indexing 0 still throws, and that is still handled wherever the constructor catches it. The explicit cast to ActionListener probably becomes redundant with the typed class literal, but it does no harm, so I keep it to limit the edit. The icon indices and the web-link buttons, which use their own listeners rather than menu listeners, are untouched.

Once nothing in this block can throw ClassNotFoundException, the surrounding try/catch in the constructor still needs a look. If it catches Exception broadly, nothing changes. If it names ClassNotFoundException specifically, the compiler will reject a catch for a checked exception that can no longer be thrown, and the catch has to be widened or adjusted so the index-0 failure is still caught. The same check applies to the sibling MiToolBar class. Any other code that looks up listeners through Class.forName may deserve the same treatment, but that is outside this task.

A test should build the toolbar against a menu bar whose items have listeners. It should confirm that each button's first ActionListener is the same instance as the one on its menu item, for example that clicking jbGuardar invokes the jMenuFileSave handler. It should also pin down the failure path: a menu item with no listener still fails at index 0, that failure is caught in the constructor as before, and it does not escape.